The news list widget can show the wrong feed. When it starts fetching on creation, it may decide between the news feed and the article feed before it knows which one was asked for. It should always load the feed requested for that widget.

NewsListWidget passes a null item list to the ListWidget constructor along with loading and empty texts. That combination makes the widget fetch its items through downloading(). The fetch can start inside the super constructor, before this.news is assigned. downloading() uses the news flag to choose between the news and the article feed, so an early load can see the field's default false and fetch the articles even when news was requested. Java does not let me assign a field before calling super, so I cannot just reorder the assignment.

Instead I'll pass an empty ArrayList so the super constructor has nothing to fetch. Then I set news and call reload() explicitly, which probably routes back through downloading() with the right flag. I still need to check that reload() shows the downloading text and the empty text the same way the null path did. A test should build the widget with news set to true and false and confirm that each one requests the matching feed.